The transaction DAO cannot insert a single transaction. Sync and repository code needs to store one TransactionEntity inside its own database transaction. Separately, findById takes a raw Continuation, so Kotlin callers do not get a typed TransactionEntity result. Both should be fixed.

At present TransactionDao offers findById and deleteByCategoryId, and the delete runs through CoroutinesRoom.execute with a TransactionDeleteCallable selected by variant number. findById's continuation is an untyped Continuation, so a Kotlin caller cannot see that it resumes with a TransactionEntity. The sync layer treats the transaction repository as a handler that inserts missing rows and updates changed ones. That probably needs a suspending way to write one entity, and the DAO has none yet.

I'll add saveTransaction, following the same pattern as the delete: CoroutinesRoom.execute with inTransaction true and a TransactionWriteCallable using variant 0. I'm doing this instead of a raw database call so every write goes through the existing callables. I still need to check that variant 0 of TransactionWriteCallable really is the single insert. I'll type its continuation as Unit and give findById a TransactionEntity-typed continuation. A test should save an entity and then read it back through findById, and a null id passed to findById should still return no row.